The manifest downloader and everything around it use names that say nothing about what they are: the abstract downloader base, its segment type, the data-spec, loader, parser, manifest model, media item and cache factory all carry names that cannot be read. Even the comments cite those names, so the code is hard to review or extend. I want the downloader, its base class, the manifest parser and model, and the tests to use descriptive names that match their roles. Callers should use `getSegments`, `SegmentDownloader.Segment`, `Manifest` and `ManifestParser`. Behaviour must not change.

Today `ManifestDownloader` extends an abstract downloader base with a nested segment class. Its two-argument constructor delegates with `Runnable::run`, so work runs on the calling thread. The three-argument constructor rebuilds the media item with a rewritten manifest URI, creates a new parser and passes 20000L as the initial requirement, the same value the deprecated constructor passes. The override that lists segments walks every stream element, every track index i and every chunk index j, i-major, and creates a segment from the element's start time for j and a data spec of the chunk URI for (i, j). An element therefore adds tracks × chunks requests.

The logic is fine. The problem is that the members and types have names I cannot interpret: the element array, the track array, the chunk count, the start-time and chunk-URI methods, the media item's location and its URI, the builder calls, the null-check helper. Comments repeat those names, so even the explanation about 3 and 4 giving 12 says nothing. The parameter once called `scheduler` is the data source the base class passes in, and the field once called `value` in the base class holds the initial requirement.

I will rename consistently across the base class, the manifest parser, the manifest model and the test. The names will follow the roles the code already shows: `SegmentDownloader` with `Segment`, `getSegments` with a `DataSource` parameter, `DataSpec`, `ParsingLoader` with its `Parser`, `MediaItem` with `location.uri` and `buildUpon().setUri(...).build()`, `CacheDataSource.Factory`, `Manifest.StreamElement` with `trackKeys`, `chunkCount`, `getStartTime` and `getChunkUri`, `ManifestParser`, `ParserException`, `Assertions.checkNotNull`, and `Util.toManifestUri`. I could instead add explanatory comments next to the unclear names, or wrap the types in thinly named subclasses. But comments drift, and Java has no type aliases, so wrappers would duplicate types and confuse the signatures. A direct rename keeps one name per concept. In this pass I am renaming types and members only. Constructor parameter names such as `databaseProvider` on the `MediaItem` argument stay as they are.

Since Java ties a public class name to its file name, the base downloader and the parser have to move to files with the new names. The base class stays in the `com.google.android.exoplayer2.offline` package, and the parser keeps its package. Every import in `ManifestDownloader` changes with them. I also need to find any other subclass or caller of the base class, especially anything that read the old `value` field or overrode the old segment method, and update it. Those will probably fail to compile until I do. The comments in the segment loop must be rewritten to use the new names, or they will mislead.

Edge cases need no new handling, but they must keep working after the rename. An empty `streamElements` array still yields an empty list and never null. `getStartTime(j)` depends only on j, so the start time repeats for each track. The deprecated constructor keeps its four-argument shape so existing callers still compile. The null check on the media item's location still runs in both the base constructor and the three-argument downloader constructor.

The existing test is what pins this down, so I am only renaming inside it. It builds a manifest with three tracks and four times and calls `getSegments(null, manifest, false)`. It must still get 12 segments, with `startTime` equal to `times[k % 4]`, which fixes the i-major order. The download tests should still leave the same set of files in the cache, including the case where the server stops between two runs that share an executor, and the case where a failed download throws `IOException` and leaves only the manifest and the chunks fetched before the failure cached.